DeviceLimitTest hand-rolls its own wait for the asynchronous deleteExceededDevice call. It uses an AtomicReference, an anonymous OnRespListener, a poll loop and an instanceof assertion. This duplicates the shared "run one SDK call and fail on error" helper that PartnerApiTest already has. The test should use that common path, so an SDK error fails the test the same way in both suites.

Right now the device-limit test deregisters "tablet-2" through HboApiDelegate. It stores either the NormalResponse or the Throwable in an AtomicReference, waits with Await.until until the reference is non-null, and asserts that it holds a NormalResponse, using the stringified value as the failure message. PartnerApiTest.call already does the same job: it takes a Consumer that is handed a listener, collects the outcome and fails the test on error. But call is package-private, so this test can't reach it. Widening call to public is smaller and keeps a single source of truth. A test-utility class or copying the logic would be the alternatives.

Once call is public, the whole block becomes one line that passes the listener straight into deleteExceededDevice. The explicit type on the lambda parameter is needed so T infers as NormalResponse. The AtomicReference import is dropped. One thing to keep in mind: call's failure message and timeout behaviour may differ from the old Await loop, so a failing delete still needs to surface with a readable reason. The later play-again assertions stay as they are.